Toggling positioning currently fails to build. The action passes the wrong argument name to the PelleVo toggle and sends the device command through a call that does not match the repository's send API. Positioning should turn on and off again, on both PelleVo and plain devices, and report whether it succeeded.

TogglePositioningAction has two branches. When PelleVo is used, it calls controller.togglePositionViaPelleVo with an argument named enable, but that function takes deviceUrn and doStart, so the call does not resolve. Otherwise it builds a command with MessageCreator, wraps it in RemoteDeviceCommands, and on the place repository's dispatcher calls app.nami.repository.SendCommandsCoroutine with command and payload. That call does not match the sending API either. The sender is probably a lowercase sendCommandsCoroutine called on the place repository, with parameters index and remoteCommands. I am importing it and calling it on controller.placeRepository rather than through its fully qualified name. The repository also has to change: togglePositionViaPelleVo should return the Boolean from pelleVo.togglePosition, so that both branches give the same kind of result, and callers should invoke the action through toggle().

The comment says the send result becomes the toggle result, so I am keeping the withContext block as the value of the else branch. I still need to check that sendCommandsCoroutine returns a value that fits the action's return type. A test should cover both paths. On the PelleVo path, it should check that doStart carries positioningEnabled and that the returned value is passed through. On the command path, it should check that the send runs on placeRepository.dispatcher with commandRoute and the built commands, and that a failed send comes back as a failed toggle.